RunTriggerExchange does not build against the current management common package. It names its OK and error reply handler interfaces as members nested inside OkMsg and ErrorMsg, but those types are probably not reachable that way. The class should compile and keep handling both reply kinds.

RunTriggerExchange implements OkMsg.OKMessageHandler and ErrorMsg.ErrorMessageHandler, so the compiler looks for interfaces declared inside the OkMsg and ErrorMsg classes. In the package these handler interfaces are probably standalone types whose simple names contain a dollar sign, OkMsg$OKMessageHandler and ErrorMsg$ErrorMessageHandler. The dotted form then fails to resolve. The naming is unusual, but I match the types as they exist. I import both by those exact names, next to the existing OkMsg and ErrorMsg imports, and use the same names in the implements clause. I could instead move the interfaces inside OkMsg and ErrorMsg. That would touch every other class that already uses the dollar-named types, so I leave the types alone.

I still need to check that the handler method signatures in this class match what the two interfaces declare. I also need to check whether other exchanges in this package use the dotted form and need the same fix. A test should show the class compiles and that a RunTriggerExchange instance can be handed to code expecting either handler type.